The code carries redundant casts and conversions that lint flags: a float cast in the progress percentage calculation and a needless toString on a String path before media scanning. Remove this noise so warnings stay meaningful, without changing progress values or scan behaviour.

The progress helper computes percent by casting the division result to float and also casting totalVideoDuration to float, then multiplying by 100. The scan helper wraps link in new String[]{link.toString()}, but link is already a String parameter, so that call does nothing. Neighbouring code has the same pattern: String.valueOf on a string that is already concatenated, and a MediaView cast on findViewById, which probably infers the type generically and makes an import unused.

The percentage line is the only risky one. Dropping the casts is only safe if timeInSeconds or totalVideoDuration is already floating point. If both were integers, the result would truncate to 0 until the end. I still need to confirm their declared types before simplifying. A test should feed a partial-progress line and check that percent comes out fractional and not zero. For the scan path, passing the String directly behaves the same.